The cookie consent screen still calls analytics helpers and a presenter use case by names that no longer describe what they do. The presenter's date-saving use case and the cookie analytics builders now carry clearer, action-based names across the project, and this activity has to follow them. Accepting cookies, opening the policy page, opening cookie configuration and first showing the screen should send the same analytics events as today and run the same use cases, just through the updated names, so the screen builds and reads consistently with the rest of the code.

Today the screen's handlers go through the presenter for analytics and use cases. Both accept-all paths build a consents map with COOKIE_ADS and COOKIE_CUSTOMS set to the accepted flag. They run `cookiesPresenter.cookiesUseCase` on the working thread with null arguments, then run `saveCookiesUseCase`. The first of the two also sends a NAVIGATION_TAP event built by `AnalyticsCookies.consentEvent` from the "cookies analiticas - si | …" label. The policy handler sends a NAVIGATION_TAP from `policyCookiesEvent` and a SCREEN_VIEW from `policyScreenEvent`, then opens the in-app browser on the cookies policy page. The configuration handler sends `configCookiesEvent`, navigates to the config screen and finishes with a slide transition. Setup sends a SCREEN_VIEW from `cookiesScreenEvent`.

The need is a naming one. The presenter field that stores the cookie acceptance date is now `saveCookiesDateUseCase`. The plain `cookiesUseCase` hid that it saves a date and read almost like `saveCookiesUseCase` right next to it. The `AnalyticsCookies` builders now say which screen action they describe: `saveConfigurationCookies`, `cookiesScreenAcceptPolicy`, `cookiesPolicyScreen`, `cookiesScreenConfigurePolicy` and `cookiesScreen`. The same kind of rename is happening in other screens too, such as `getAllAlertsUseCase`, `loadCompanyInfoUseCase` and the trading builders, so this activity has to match or it won't compile.

I'll only change the references at each call site and nothing else. I won't add forwarding aliases under the old names on the presenter or in `AnalyticsCookies`, because that would keep two names for one thing, which is exactly what the rename is meant to end. I also won't restructure the handlers, for example by folding the duplicated accept-all logic into one method. That would mix a behaviour-neutral rename with a refactor and make any analytics difference harder to trace. The local variable stays `cookiesUseCase` so the lambda body doesn't change, and only its source field changes.

On edge cases, the rename must not change event types or payloads. NAVIGATION_TAP and SCREEN_VIEW stay exactly where they are, and the consent label string goes to the new builder unchanged. The second accept path still sends no analytics event of its own. I'm assuming each renamed builder returns the same map its old name did. That needs a check in `AnalyticsCookies`, since a rename there could have been bundled with a change in keys. The `flowCounter`/`flowState` arithmetic, the policy URL and the order of the two use case executions all stay as they are.

Other code that still refers to the old presenter field or the old analytics names, such as the cookies config screen or tests that mock them, probably needs the same update and should be searched for. A test should check that both accept paths run the date-saving use case and then the save use case with null arguments. It should also check that each handler sends the same event type with the same payload as before, especially the consent label on the first accept path and the two events in the policy handler.